The timing helper class in the app's utils package still carries the old "Bt" naming. It no longer matches the com.lorvofen.analytics Timer it wraps. Callers across login, shop and checkout should use the renamed helper. The naming should stay consistent and behaviour must not change.

In ResendOtpFragment the resend-passcode click shows progressLayout and then starts "Ntv Resend Passcode" through BtTimerUtils.startTimer, keeping the result in loadTimer. The helper is being renamed to LorvoFenTimerUtils in the same utils package. That means every import and call site has to move with it, or the build breaks. This fragment needs only the import and that one call updated. The timer name string, the progress handling and the countryCode check stay as they are. I'm not adding a forwarding alias under the old name. Doing that would leave two names for the same helper, and the goal is a single consistent one.

The same edit repeats across the other callers, which include MfaOtpFragment, the shop adapters and listeners, and the checkout click listeners. Those also use markInteractive and createPageTimer, and some pass the timer in the "BTT_TIMER" extra, which I leave untouched. I'll search the whole project for any remaining BtTimerUtils references, Kotlin files included. A compile of every module is the real check, and a test could confirm that startTimer still returns a Timer with the given name.